In the Dictionary screen, tapping a second word while the first word's sound is still playing does not switch to the new sound. On a device the player throws instead. The new tap should play the new word's sound, and leaving the screen should free the audio player.

Right now playAudio sets the stream type, then the data source, then prepares and starts the shared mediaPlayer, with no reset first. That works only when the player is idle. The test name suggests a completion handler resets the player after a sound finishes, but a tap during playback finds it still started. On a device, setDataSource in that state throws an IllegalStateException, and IOException is the only exception caught, so the exception is not handled there. Calling reset() at the top of playAudio puts the player back to idle from any state except the released one, including after completion, so it always works. It also covers a second reset when the completion handler has already reset the player.

The activity also never releases the player, so I override onDestroy to call release after super.onDestroy(). The test should use Robolectric's EMULATE invalid-state behaviour. It should tap one word and then another mid-play, expecting the second sound's source in STARTED. It should then destroy the controller and expect END.